The tour calendar fragment, along with several other screens and views, looks up its views and handles clicks through `R.ViewIds.*` constants. The resource class generated for view IDs is `R.id`, so these references probably do not resolve and the module fails to build. The tour calendar, rent-car calendar, Google Maps screen, error view and deal list holders cannot be compiled or run until this is fixed. Every view lookup and click-switch case should point at the real generated view ID constants, and behaviour should stay exactly as it is today.

Right now `TourCalendarFragment` wires up its screen in the view-creation path. It finds `layout_info`, `layout_move_border`, the departure and arrival text views and layouts, `divider_open`, `btn_open`, `textview_open`, `layout_arrival_open`, `layout_finish` and `layout_bottomsheet`, and it reads every one of them as `R.ViewIds.<name>`. Its click listener then switches on `v.getId()`, with cases written the same way for departure, arrival, the open button, arrival-open and finish. The resource names match the layout. Only the qualifying class is wrong: Android puts view IDs in the nested class `id` of the generated `R`. I don't know of anything that generates a `ViewIds` class, so these lines probably fail to compile.

The same pattern runs through the rest of the module. It appears in the generated-style `FragmentTourCalendarBinding`, `TourCalendarRentcarFragment`, `TourGoogleMapsActivity` (including a `findFragmentById` call for the map and a click switch), `ErrorView`, `TourRentCarDealItemWideHolder` and further files. Fixing only this fragment would leave the build broken, so I'll apply the same substitution everywhere `R.ViewIds` appears. I'll do a project-wide search to make sure none are left.

I'm keeping the fix to a straight rename from `R.ViewIds.x` to `R.id.x`. There is already a `FragmentTourCalendarBinding`, and moving the fragment onto view binding would remove these `findViewById` calls entirely. I'd rather not do that here. It changes how fields are initialised and how the click listener identifies views, and it touches far more behaviour than a reference fix needs to. Adding some alias class named `ViewIds` that forwards to `R.id` would also compile, but it keeps a misleading second name for the same constants. I'm not doing that either.

The switch statements need a second look. A `case` label needs a compile-time constant. In an application module the `R.id` fields are final, so the switches stay valid. If any of these classes sits in a library module, the fields may not be final, and those switches would need to become if/else chains. That needs checking per module before I call the switch-based listeners done. The cases already rely on constants from the same place, so the rename doesn't make things worse. It only brings the question into view once the code compiles.

Everything else stays as it is. I'm leaving the fragment's existing behaviour untouched: the arrival tab returns early while `mDeparture` is null, the finish layout starts disabled, arrival-open starts unselected, and the bottom sheet comes from `layout_bottomsheet`. The binding's lookup order, and its habit of reporting only the first missing id, also stay the same. Names like `blank_01`, `retry` and `icon_img` in `ErrorView`, or `deallist_img_filter` in the deal holder, must exist in their layouts. Otherwise `findViewById` returns null for them, and the holder's nested `filterContainer.findViewById` calls would still throw at runtime.

For verification, the first bar is simply that the module compiles with no `ViewIds` references left. Beyond that, a fragment test should inflate `TourCalendarFragment` and assert that each looked-up view is non-null. It should also simulate clicks on the departure, arrival, open, arrival-open and finish views and check that each reaches its branch. In particular, arrival clicks should be ignored before a departure is chosen, and finish should stay disabled until a full selection is made. A similar smoke test for `TourGoogleMapsActivity`'s copy-address click and for `ErrorView` inflation would confirm those screens resolve their IDs too.